In the health-record customs view activities, some local variables carry unclear names: `curxx` holds the parsed tag of a view, and in the newer activity `lengx`/`length` hold a flipper slot index. Rename them so the code says what they hold, with no change in behaviour.

In HealthRecordCustomsViewActivity, the fill loop blanks each view and then parses that view's tag with CommonUtils.parseTagValue into a variable called `curxx`. It compares that variable's code against each item's getItemParentCode. The name is unclear, and `tagValue` fits its type and role. The same pattern appears in HealthRecordCustomsViewActivityNew, so I rename it there as well. In that file, the prefetch code uses `lengx` and `length` for a wrapped page index between 0 and 4 that is passed to loadPage. That index is a slot, not a length, so I name it `slot` in each place.

This is only a rename. The conditions, the wrap bounds, the separator logic and the log text all stay as they are. I leave the redundant reassignments in the branches alone, so the structure stays the same. I need to check that no other local already uses the names `tagValue` or `slot` in these scopes. No new test is needed beyond confirming that the code compiles and the pages show the same content.